Pictures taken in the splash screen come out turned wrong. A normal, upright shot (EXIF orientation 1) gets turned a quarter turn. Shots tagged 3 (upside down) or 8 also get only a quarter turn, and shots tagged 6 are not turned at all. Every captured picture should be turned according to its EXIF orientation tag, so the preview shows it upright.

The capture handler reads the Orientation tag through ExifInterface. It sends tags "1", "8", "3" and "0" to rotateBitmap with 90 degrees. Any other value, including "6", keeps the decoded bitmap as it is. So the branch conditions are wrong, and so are the angles. An upright photo gets turned, the true quarter-turn tag 6 gets nothing, and the half-turn and three-quarter-turn cases all get the same 90. The fix stays inside the existing chain: test for "6" where "1" is now and give it 90, give "8" 270, and give "3" 180. Tag 1 then falls through to the else branch and stays untouched. That rotateBitmap turns clockwise, as the EXIF values assume, is probably true, but I still need to check it. The catch that keeps the picture unrotated when the tag or the ExifInterface is missing stays as it is. I also rewrite the comment above the chain so it lists the new mapping.

A test should build small 80x40 JPEGs tagged normal, 90, 180 and 270 and pass each through jpegCallback. For each one it checks whether the handed preview bitmap comes out portrait or landscape. It also checks which quarter the red left half lands in: top for 90, bottom for 270, right for 180, and unchanged for normal.